On the password-door screen, each door's current password is listed, but tapping a door does nothing. Tapping a door should open its password detail screen for that door, so users can see more than the list row shows.

PasswordFragment builds a RecyclerView with a LinearLayoutManager, attaches mAdapter (a PasswordOpenDoorAdapter), and shows a UiProgress while the keys load. It never registers a click listener, so rows are inert. The detail screen, PasswordDetailActivity, takes a position and the key serialized as JSON through its actionActivity helper, and its EXTRA_POSITION and EXTRA_DATA extras. So the fragment only has to hand over what the adapter already holds.

I'll call setOnItemClickListener on mAdapter right after it is attached. In the listener I fetch mAdapter.getItem(position), return early if it is null, and pass requireContext(), the position, and GsonHelper.toJson(key) to actionActivity. I serialize the whole DTO instead of passing only an id so the detail screen doesn't have to fetch it again. The test should tap the second row and check that the started intent targets PasswordDetailActivity. It should also check that it carries position 1 and that the JSON decodes to a DoorAuthDTO with id 2 and code 654321.